The body details test checks which optic ranks best for a bright nebula, but not whether that optic's verdict makes sense. A fourth-magnitude nebula in a 200 mm telescope under an SQM 21 sky should never be called invisible, and the test should fail if it is. Reading the contrast figure out of a row subtitle should also work for any value the app prints.

The `contrast` helper pulls the number from subtitles like "Easy (contrast 1.23) at 150×" with a pattern that only allows an optional minus, digits and dots. If a value is printed another way, perhaps in exponent form or as a non-finite value, the pattern probably does not match. `replaceAll` then returns the whole subtitle and `Double.parseDouble` throws, which hides the real result. I am widening the capture to everything up to the closing parenthesis, so `parseDouble` either reads the value or fails clearly on that value alone.

In the test that calls `assertBestOptic(root, "Test Dobson")`, I am adding a check that the first row of `opticRows` does not have a subtitle starting with the `visibility_invisible` string. I compare against the resource rather than literal text so that the check follows translations. This pins down the visibility verdict for a clearly easy target, not just the ranking.